The second band-info screen has fallen out of step with the rest of the app. Other screens now use a single view-scaling helper driven by the screen-width scale factor, a common lifecycle hook for setting up data, and the current names of the API client's follow, reply-list and reply-delete calls. This screen still uses the older scaling call and factor, the older setup hook and the older API method names. It should match the shared conventions so that it builds against the updated base class and API client, and so that it scales its header and footer the same way the other screens do.

Today `initViews` inflates the header and the list footer and passes each one to `ViewUtil.scaleLayout` with `NewPogo.scale`. The adapter is created in an overridden `setupAdapter`. Three network calls go through `PogoApi`. `requestFavor` calls `favorBand`, the reply loader calls `getReplies` with `bid` and `page_num`, and the delete path calls `deleteReply` with `deleteReplyId`. Elsewhere in the same effort, `ChaseBandActivity`, `BandInfoFragment` and `MusicianShowFragment` already call `ViewUtil.scaleView` with `screenWidthScale`. The setup methods of `ChaseBandActivity` and `BandInfoFragment` are now named `initData`. `MusicianShowFragment` also calls `bandList` on `PogoApi` instead of its older name. This screen is one of the stragglers.

The fix is a rename. I switch both scaling calls to `scaleView` with `NewPogo.screenWidthScale`, so the header and footer scale by width like the other screens. I rename the adapter setup override to `initData`. Because it carries `@Override`, a mismatch with the base class fails at compile time rather than quietly leaving the list without an adapter. I point the three calls at `followHand`, `replyList` and `replyDel`. I keep every argument list exactly as it is: the auth string from `PrefsUtils`, `favorAction`, `bandEntity.bid`, the page number and the callback objects. I don't add aliases on `PogoApi` or `ViewUtil` to keep the old names working. That would leave two vocabularies side by side, and the other screens have already dropped the old ones.

I still need to check that the renamed `PogoApi` methods take the same parameter order and reach the same endpoints as the old ones. If `followHand` expects a different argument order, `favorAction` and `bid` could be swapped without a compile error, because both are probably plain values. I also need to check that `scaleView` with `screenWidthScale` matches what `scaleLayout` with `scale` produced for these layouts, so the header and footer don't change size noticeably. The rest of the flow stays as it is: the footer starts hidden, `loadingReplies` and `noMoreReplies` are set before the request, and the reply callbacks hide the footer again.

A test should confirm that the list gets its adapter through the base-class hook. It should also confirm that the favor toggle, paged reply loading and reply deletion each send the same parameters as before. Finally, it should confirm that the header and footer render at the width-scaled size.